The app's message dialog wrapper offers only a title, a message and buttons. Callers cannot react when the dialog closes, and they cannot put their own view inside it. The online-class screens need both: they must clean up or follow up when a dialog goes away, and some dialogs show custom content.

Today CustomerDialog wraps an AlertDialog.Builder. Its fluent setters, such as setNegativeButtonRes, forward to the builder and return this. Nothing forwards a dismiss listener or a content view, so a caller that wants either has to reach past the wrapper or give it up. The new count-down subclass closes itself by calling dismiss(), so a caller probably needs a dismiss hook to learn that the dialog went away on its own.

I'll add two more setters in the same style: setOnDismissListener passes to builder.setOnDismissListener, and setCustomView passes a View to builder.setView. Both return this. That keeps the chaining and avoids exposing the builder. These calls only take effect if they run before the dialog is created, so callers must set them before show(); I should check how show() builds the dialog. A test should confirm that the listener fires on dismiss, including the count-down's own dismiss, and that the custom view appears in the dialog.